The "get last measurement" use cases, starting with the oxygen one, take the user response as a wildcard `PelbetorResponse` and cast its data to `UserDataDTO` by hand. That cast hides type mistakes until runtime. The user data should be typed end to end, with no manual casts.

In GetLastOxygenUseCase the `getUser()` result is held as `PelbetorResponse<?>`. The code returns the error body when `isSuccess()` is false. Otherwise it casts `getResponseData()` to `UserDataDTO`, and that object then goes into every ok response. Because the type parameter is discarded, the compiler cannot check that the data really is a user DTO. A wrong payload would only show up as a ClassCastException. I want to declare the local as `PelbetorResponse<UserDataDTO>` and drop the cast. That compiles only if `getUser()` already returns that type, so I still need to check the users manager's signatures for both `getUser` and `getUserInfo`.

Behaviour stays the same. The success check, the early error return and the later oximetry call are untouched. The same pattern appears in the pressure, pulse, weight, temperature, torlarel, stethoscope, ECG, otoscope and blood-measure use cases, and they should all change together. The blood one uses a raw type, and its comments that mention the cast need rewording. A test should confirm that a failed user call still returns its error and a successful one still yields the same user in the output.